The terms and privacy links in system settings open pages on a hard-coded host. That host differs from the ones used on the password-recovery screen and the wallet rules page. These pages should load from the same server the app is configured to use, so that every rule page shows real content in every build.

In SysSettingFragment's click handler, the use-rule and privacy-agreement rows each build a fresh Intent. They put a literal h5_url carrying a fixed host plus "parents/common/terms" or "parents/common/privacyPolicy", then start RuleH5Activity. Other screens open the same kind of page through their own literals, each pointing at a different host. So whether a rule page works depends on which screen you tap, and none of them follows the configured server. The fix is to build each URL from getString(R.string.api_base_url) followed by the path. I'm keeping the fresh-Intent pattern and the titles. That resource probably ends with a slash, because the path is appended without one. I should check that before relying on it.

The same edit belongs in FragmentGetPwd and MyWalletActivity. Those two use the terms, privacyPolicy and settlement_rule paths. The tests should pin the exact loaded URL, meaning the base URL plus "parents/common/" plus the page name. An endsWith check is not enough. They should also fetch that URL and confirm the expected h3 heading appears, so a wrong host or path fails the test.